The login presenter no longer fits the rest of the project. It logs through `a6.Logger`, while the app's own code logs through `app.util.LogUtils`. It also builds its login request with parameter names that probably no longer match `LoginParams`, so the file likely does not build.

The goal is for it to build again without any change in behaviour:
- Password login still fills only the password field.
- Code login still fills only the code field.
- Null values still pass through unchanged.
- Failure handling keeps its current order.
- Lifecycle events and login failures are still logged as errors under the presenter's tag.

Today the presenter builds the password request as `LoginParams(phone, loginPassword = password)` and the code request as `LoginParams(phone, vcode = code)`. Both are sent through `api.login`. The error lines in `onStateChanged` and in both callbacks' `onFail` go through `Logger.e(tag, msg)`. The rest of the app, such as `App`, already imports `app.util.LogUtils`. The sibling `ForgetPwdPresenter` is being moved the same way, so this file should use `LogUtils.logError` too. Its third argument is probably a throwable. I pass null because none of these paths has an exception to attach.

For the request, I keep named arguments and only switch to `password =` and `code =`. I still need to confirm those names against the `LoginParams` declaration. Positional arguments are tempting, but both fields are strings. The existing comment says the named argument is what decides which field gets filled. A positional call could quietly put the code into the password slot.

Null phone or password values must still reach the request untouched. In both `onFail` overrides the order stays the same: `super.onFail`, then `failCallback`, then the log line. The log messages keep their current text.

Alongside this, `ForgetPwdPresenter` gets the same logger swap and calls `forgetPassword`. `NavigationHelper` moves to `getMainService()`. `App` reads the Umeng and Bugly keys from `AppConstants`.

A test should check three things. First, the password path sends a request with only the password field set, and the code path only the code field. Second, a null password still reaches `api.login` unchanged. Third, a failure runs the base handling before the caller's callback.